The sticker view class in the `sticker` package is called `EffectView`, but it is the on-canvas sticker: the editor creates it for pack stickers and added images, and the hue and alpha sliders drive it. The name is easily confused with the effect items elsewhere in the project. Rename the class so its name says what it is, with the editor, both screens' slider listeners and the tests still working the same way.

Right now the alpha listener for `ProPhotoEditing` checks whether `editor.selectedSticker` is an `EffectView`. If it is, it casts to that type and calls `setAlphaProg` with the seek bar progress and returns. If nothing is selected, or the selection is some other view, it does nothing. An exception thrown inside is swallowed. The behaviour is fine. The problem is the type name, which suggests an effect rather than a sticker. Since I am renaming the class to `StickerView` in the `sticker` package, this file only needs the import, the instanceof check, the cast and the doc comment and inline comment updated. The logic stays as it is.

Everything that refers to the old class has to change together, or the build breaks. That includes the hue listener and the scrapbook alpha listener, the editor's sticker creation code, `sourceType`, the `StickerViewListener` interface, the type casts, and `ProPhotoEditingTest`. The project also has a `textsticker.TextStickerView` class, and I need to keep the new name from clashing with it. The existing editor test already covers this: it selects a sticker, casts the selection to `EffectView`, and then sets the hue to 90 and the alpha to 120 on the seek bars. After the rename that test should still pass.